The story report dialog in the feed shows the list of report reasons without any knowledge of which story is being reported. Its body content gets only the reasons and the selected reason. It should also receive the current story, so the dialog can present that story's context next to the reasons. Separately, the content class that the reply field and the block dialog share has a name that no longer fits what it mostly does. It should be renamed so the block-dialog call sites are easier to follow.

In the story section of FeedComponentsKt, one small content class, StoryTextContent, serves three composable lambdas, chosen by an index. Index 0 fills a slot of the reply outlinedTextField. Indices 1 and 2 fill the title and text slots of the block dialog, which showBlockDrawer$delegate opens. The report dialog body is a separate ReportReasonsContent. It is built from reportReasons and selectedReportReason$delegate, cast to ValueState, plus the index 7, and it never sees the story.

That missing story is the gap. The report body cannot show anything about what is being reported, such as who posted it. I give the report content a class that takes story as its first argument, followed by reportReasons, the selected-reason delegate and the same index 7. I name it ScreenContentLambda4, which is unclear as a name, but I keep it for consistency with the other content lambdas in the project. It takes the delegate directly, without the ValueState cast, so its constructor has to accept that delegate's actual type. I still need to check that. The composable key 930140846 and the surrounding dialog arguments stay the same, so recomposition identity does not change.

For the shared text content, I keep one indexed class rather than splitting it per slot, and only rename it to StoryBlockDialogContent. Two of its three uses belong to the block dialog. The reply field's index 0 keeps working through the same class, and its key -233805904 stays the same, as do the block keys 2001643404 and -37820083. The class itself, and any other references to StoryTextContent or ReportReasonsContent elsewhere, need updating in their own files. ReportReasonsContent is still imported here and may still be used elsewhere, so I leave that import alone until I have checked.

A test should open the report dialog for a given story and confirm two things. The reasons still render and selecting one still updates the selected reason. The story's details, whatever the new content shows, match the story that was tapped. Block dialog title and text, and the reply field, should render the same as before.